On the expense advance screen, Approve sometimes shows even when the workflow detail says it should be hidden (flowId of zero). It happens when the advance details finish loading after the workflow detail. Approve should follow the workflow's answer whichever call finishes first.

Two async callbacks in ExpenseAdvanceVm write to isApproveVisible. The workflow detail callback posts flowDetail.flowId != 0. The advance details callback posts true unconditionally, next to the loader and header updates. The two calls can finish in either order. When the workflow call says flowId is 0 and the details call lands later, the hard-coded true overwrites that answer, so Approve reappears. I could drop the details callback's write altogether. But if the workflow call fails, nothing else makes Approve visible after loading, and the comment says workFlowItem is simply left unchanged on failure.

So I'll keep the workflow's verdict in a private field, workFlowAllowsApprove. It defaults to true, so the old behaviour still holds when the workflow call fails or hasn't returned yet. The workflow callback sets it and posts it. The details callback posts the field instead of true. Both callbacks still post, so the last one wins either way. A test should have the workflow return flowId 0, then load details, and assert Approve stays hidden. It should also run the opposite order and the failure case.